Nearly every Robolectric test class keeps its own private copy of the same small helpers: reading a TextView's text by id, typing into a field, and opening the next started activity. The copies drift and clutter each test. Each helper should exist once, in shared test support, and be used from there.

In MyReceiverTest, a private static text(Activity, int) casts findViewById's result to TextView and returns its text as a String. That is why the TextView import is there. MainActivityTest, LoginActivityTest, ProgramActivityTest and others have the same method. Some, like SignActivityTest and AwardInformationActivityTest, add a View overload that the Activity version delegates to through the decor view. VoteTest has only the View form. So the shared text needs both an Activity and a View overload, or some callers stop compiling. The Activity form should probably keep the plain a.findViewById lookup most copies use, so results don't change.

Here I statically import text from TestSupport, drop the local copy and the now-unused TextView import. The open helper local to this file stays, since it takes the Application's next started activity. The shared open and next take an Intent or an Activity. No new test is needed. The existing tests passing unchanged is the check, including the assertions in this file that read labels.